The new-message dialog no longer fits the shared contracts it builds on: the base post dialog's hook for the request body and the screen-key factory used for deep links. It needs to conform again, so composing a message and opening it from a deep link both keep working.

Today `NewMessageDialogFragment` supplies its request body by overriding `postObject` as a property. The getter calls `createMessagePostInfo()` on every read, so the post carries whatever text is in the field at send time. The base dialog now probably asks for this through a function rather than a property, so the property override no longer matches. I'll override it as a function that still builds the object on each call. Caching the object in a val would be simpler, but it would freeze the text at first read, which breaks the point of the existing comment.

The nested `ScreenKey` companion implements `ScreenKeyFactory<ScreenKey>`, yet `createFromDeepLink` already returns `ScreenKey?`. It returns null whenever `getApiUrlForNewMessageDeepLink` cannot resolve a URL. Rather than inventing a fallback key or throwing, I'll declare the factory over the nullable type so that "no match" stays null, the same way `TradeInPromptScreenKey` is moving. Callers that consume these factories probably need a look for null handling. Tests should pin down two things. First, the post body reflects text entered after the dialog opens. Second, a deep link that does not resolve yields null, while a valid one yields a key that requires auth.